The clone PDB endpoint opens a bequeath database connection for each POST and never closes it. Every request, including one rejected for an unsupported media type, leaks a connection. The connection should be released however the request ends, so that repeated calls do not exhaust sessions or resources.

In ClonePDBServlet.doPost, mutatedSqlDeps is built from BequeathSQLDependencies.getBequeathDependencies(sqlDeps) before createRestSQLDefinition. That connection then goes to PDBScriptGenerator and on to the script run. Nothing afterwards closes mutatedSqlDeps.conn. On the non-JSON branch the method throws UnsupportedMediaTypeException and the connection is simply abandoned. Closing it at the end of executeClonePDB would not be enough. It misses the rejection path and any exception raised while parsing or executing, and the comment there says the connection is needed before the script is even generated.

So I wrap everything after the assignment in try/finally and call Closeables.close(mutatedSqlDeps.conn) in the finally block. The assignment stays outside the try, so a failure to obtain the connection never reaches close. Closeables is probably already imported in this file, but that needs a check. The other PDB servlets and DBStatus share the same pattern and need the same fix. Tests should show the connection is closed after a successful clone, after an unsupported content type, and when execution throws.